Ringtone playback in the list misbehaves in a few ways. Once a ringtone finishes on its own, tapping the same row's button does not play it again. Opening Options while a ringtone plays stops the sound, but a later tap on another row does not reliably start playback. Players are also never freed, either when a new ringtone replaces the old one or when the screen closes. Each tap should play cleanly, and finished players should be let go.

Today a play tap stops and resets the shared mediaPlayer only when it is playing. Then it overwrites the reference with MediaPlayer.create for the tapped row. The previous player is never released, whether it was stopped here or already reset by the completion listener, and onDestroy only abandons audio focus. Every replaced player therefore stays alive. I'll release any non-null mediaPlayer before creating the new one, and release it in onDestroy too. A reset player can still be released, so the post-completion case is covered.

The completion listener puts the play drawable back but leaves the button's tag alone. The tag apparently still reads as the pause state, so the next tap on that row takes the pause path instead of playing. Restoring the tag to 1 alongside the drawable fixes that.

The Options path has the same stale-state problem, since it stops the player but leaves the playing row showing pause with the pause tag. I could look up that row's holder and patch it by hand. It is simpler to call notifyItemChanged(selectedPosition) and then set selectedPosition to -1, which probably lets onBindViewHolder restore the icon and tag. I still need to confirm that the bind code does this.

Tests should check that switching rows leaves the first player in END state. After a completion, the old player should read IDLE, and a second tap should play and move it to END. After the Options launch, a tap on another row should start playback.